Voice-message playback has several problems. In the received-message view, the waveform bar gets no duration and no drag listener, and it does not advance during playback. Short one-shot sounds and proximity listeners are never cleaned up, and the proximity wake lock can stay held. The speakerphone is only switched on when it is already on. Finished or released players stay in the active-player list. When a prepare fails, the spinner keeps spinning and no error is reported. Completion reports a fixed index instead of the message's index. Playback should behave correctly and release what it takes.

This class has collected a number of small faults, and I want to fix them together because they all affect the same playback lifecycle. The most visible one is in setupSeekBars. It returns as soon as the plain seekBar is null. bindViewState never binds a plain SeekBar for ItemMessageReceivedV2Binding, so on that path the waveformSeekBar never gets its max, its progress or its setOnProgressChanged hook. I will make the early return apply only when both bars are missing. The plain bar's calls will be guarded by a null check, and I will return before the plain listener is attached when there is no plain bar. That seems simpler than splitting the method in two. The waveform bar also needs to move during playback, but onPrepared only posts seekBarUpdater. I will post waveformUpdater at the same 100 ms delay. Both updaters check handler before touching mediaPlayer, so the extra post is harmless once handler is cleared.

Next come the resource leaks. The proximity setup builds and registers a fresh SensorEventListener on every call. The static field keeps only the newest one, so earlier listeners stay registered for good. Unregistering the previous listener before replacing it fixes this without changing how stopProximitySensor works. stopProximitySensor also does nothing unless a listener exists, so proximityWakeLock can stay held. I will release the wake lock first, checking isHeld, so that a double release cannot throw. The one-shot player that plays a uri through setDataSource, prepare and start is never released. I will set a completion listener that releases it, and release it in the catch block so a failed prepare does not leak it either.

activePlayers receives self in play() but never loses it. I will remove self wherever the player is finished or released: in the two teardown blocks that null mediaPlayer and in the completion path. Otherwise later code that walks that list probably sees dead players. The completion path also reports index = 1 for the binding item. The comment already admits that the local shadows the field. Using this.index there gives the listener the real position and still leaves -1 when no item is set.

In play(), the speakerphone condition is inverted: setSpeakerphoneOn(true) runs only when the speakerphone is already on, so it never has any effect. I will negate the check. The catch around the async prepare only prints the stack trace, so the loading state stays up and the caller never learns what went wrong. I will call setLoading(false) and pass MEDIA_ERROR_UNKNOWN to listener.onError, with a null check on the listener. There is also a method that leaves the preparing flag set after its try/catch. I will clear it after the block so that a later play is not blocked. I still need to check which callers read that flag.

In the speaker-switch path, seekTo runs right after reset(), when the player is idle. That is an invalid state for seeking. The position is already stored in the field, and the later prepare path seeks from the field, so I will move the seekTo before reset, where the player is still in a valid state. Seeking at that point affects nothing, but it is no longer an invalid-state call.

Tests should pin down several things. Binding a received-message holder should give the waveform bar the track's duration as its max and a working drag callback. Calling the proximity setup twice and then stopping should leave no listener registered. The wake lock should be released even when no listener exists. The player should be absent from activePlayers after completion or release. A failing data source should clear the loading state and report MEDIA_ERROR_UNKNOWN. Completion should report the index set through setIndex.